When committing or rolling back a transaction that was started while an outer one was suspended fails with an exception, the outer transaction is never reattached to the thread. It stays orphaned, and later work on that thread runs without it. The outer transaction should be resumed no matter how the inner commit or rollback ends.

At the end of its work, the method commits or rolls back only if `newTransactionStarted` is set, picking between them by `commit`. Only after that does it call `resumeTransaction` on `suspendedTransaction`. If `commitTransaction` or `rollbackTransaction` throws, which is likely for a failed commit, control leaves before the resume. The suspended outer transaction is then lost to the thread, and its owner continues without it.

I'll put the commit/rollback branch in a try and the resume in a finally. The exception still propagates unchanged, and the outer transaction is reattached first. Catching and swallowing the exception would hide a failed commit, so I don't want that. `newTransactionStarted = false` still sits after the block, so it won't be reset on the exception path. That needs a look to decide whether it matters. A test should make the commit throw while an outer transaction is suspended, then check that the exception reaches the caller and that the outer transaction is current on the thread again. A second test should do the same for rollback.